The settings list's view-type mapping mixes bare numbers (0, 1, 2, 5, 6) with a named type for the login row. It is hard to read and easy to get out of step with the view-holder creation code. Every row type should be referred to by a clear name.

Right now getItemViewType in SettingsAdapter returns literal integers for most items: headers get 0, protocol and version info get 1, the action rows (ApiUrl, SendMessage, AccountDevices) get 2, the two switch controls get 5, and StbInfo gets 6. Only AccountLogin uses a named constant, TYPE_LOGIN_INFO. The gaps at 3 and 4 suggest other types already exist or once existed. That makes the numbering fragile: anyone adding a type has to guess which integers are free. The matching switch in onCreateViewHolder probably repeats the same magic numbers.

I'll introduce named constants for header, info, action, switch and pending-info. Each one keeps its current integer value, so the behaviour stays identical. Then I'll use those names both here and wherever the view holders are created. I need to check that TYPE_LOGIN_INFO doesn't collide with any of the new values. I also need to check that onCreateViewHolder and any other place switching on view type now use the constants. A simple test can assert that each Item maps to the expected type. The default branch that reports an unmapped Item stays as it is.